Deep links that open the home screen use the app's URI scheme, which is now "ambermall://". HomeActivity still looks for "storeapp://" page URIs, so links to the home, cart, mine and category pages leave the current tab unchanged. The newhome link also skips the promo request. The activity should recognize the current scheme so these links land on the right tab again.

HomeActivity reads schemeUri and, when it is non-empty, picks a tab by the first substring match. "storeapp://page/newhome" maps to home, shopping-cart to cart, mine to user and category to cate. A URI that matches none of them leaves the tab as it is. Further down, requestTaskData(false) runs only when there is no URI or the URI contains the newhome path. All five checks hard-code the "storeapp://" prefix. Incoming links now carry "ambermall://", so none of them match. The tab stays put, and the newhome case also loses its promo request. The fix is to change the prefix in all five places and keep the paths and their order as they are. The first match still wins.

I am changing the literals in place instead of moving the scheme into a shared constant. That keeps the edit small and easy to review next to the other renaming across the project. Other places that build or parse these URIs, such as the manifest intent filters and the routing code, probably need the same scheme and still need a look. A test should feed each of the four page URIs and check the selected tab. It should also check that a non-matching URI leaves the tab unchanged, and that requestTaskData runs for an empty URI and for a newhome URI but not for the others.